Once a media URL has been handed to the preloader, it stays registered as in progress even after its preload task finishes or fails. A later request to preload the same URL is then refused until someone stops it explicitly. A finished or failed task should release its URL so that the URL can be preloaded again.

Right now PreCacheCallable.call just returns connectToProxyServer(mUrl). Nothing removes the entry from mCacheCallableMap when the task ends. Only stopPreCacheMedia and stopAllPreCacheMedia clear entries, so a completed size-limited task blocks preCacheMedia for its URL indefinitely. I'll wrap call in try/finally so the task deregisters itself through the existing private removePreCacheCallable whether it returns or throws.

There is a race. The user can stop a URL and submit it again while the old task is still running. When the old task then finishes, it must not evict the new task's entry. So removePreCacheCallable takes the callable and removes the entry only if the map still holds that exact instance; any other caller of it needs that second argument too. The map is now touched from worker threads, so I make removePreCacheCallable and stopAllPreCacheMedia synchronized. The add and stop paths probably need the same lock, and I still need to check them. mStopped becomes volatile because stop() sets it from another thread than the one reading it.

The test should use a server that holds its response until released. That pins down that a running task keeps its URL, and that stop and stopAll each free it. After release, the task's own end should free the URL too, so a new preload is accepted within a timeout.